When a plan workout block exercise is built from a dictionary, a sort_order that arrives as decimal text such as "3.0" becomes 0. The result is a wrong ordering of exercises within a block. Decimal values should keep their whole-number value, the way the other numeric fields already do.

In the dictionary constructor, sort_order is the odd field out. exerciseId, planWorkoutId, repMaxExerciseId and rest all go through NumberUtils.toDouble on the stringified value and are then narrowed. sortOrder goes through NumberUtils.toInt instead, and the existing comment notes the effect: toInt rejects decimal text and returns its default of 0. If the source sends numbers as floats, which the Double wrapping elsewhere suggests it probably does, every sort order collapses to 0. Wrapping that int in a Double and calling intValue does nothing useful.

The fix is to parse sort_order with toDouble like its neighbours and narrow with intValue, and to drop the now-false comment. Fractional input truncates, so "3.7" becomes 3. Missing or "null" text still gives 0, as before. A test should check that "3.0" and 3.0 both give 3, that plain "3" still gives 3, and that a missing key gives 0.